Two batch tools lose or mangle data. When the dataset format converter meets a set it cannot convert, for example an XML set with a table named "A/B", the source file is still deleted once the program exits, so the only copy is gone. The converter should keep the source whenever the new file cannot be written, and the other cases in the same run should still convert. Separately, splitting XLS tables into current and _HIST sheets must work on sheets with empty cells or a blank header column, so rows and values stay where they belong.

Today DataSetFormatConverter works out the target file next to the source and calls FileUtils.forceDeleteOnExit on the source before it writes anything. If writing then throws, the deletion is already booked, and the source disappears when the JVM exits. The XML and XLS writers also get a FileOutputStream that is never closed. The name-stripping regex "\\.\\w{3}" removes every dot followed by three word characters, not only the extension at the end. So the fix in the converter is to strip only the trailing extension, write inside try-with-resources, and book the deletion only after the write succeeds, still skipping it when the target is the source itself. I could instead delete the source eagerly after writing, or clean up a half-written target. But deleting after a successful write keeps the existing exit-time behaviour, so it is the smaller change. The CSV branch deletes the source on purpose before writing, and I leave that as it is.

For the test, I add a fourth case whose XML holds a table called "A/B". Such a name probably cannot be written as a sheet in XLS. The test then checks that case4/dbStart.xml still exists and that the root now lists four entries. The run is still expected to start with "0:Convert", so one failing file must not stop the others or change the exit status. I should check that per-file errors are caught somewhere above convert. If they are not, this expectation tells me something else has to change too.

For SplitTablesXlsModifier, I build a sheet named MOCK_GAP by hand with POI. Its header has ID in the first cell, nothing in the second, VERSION in the third and NAME in the fourth. Row for ID 6 has a VERSION and no NAME cell. Row for ID 7 has a NAME and no VERSION cell. The split logic probably reads cells by position and trips over missing cells or the blank header. The split should be fixed to treat absent cells as empty rather than failing or shifting columns. I still need to confirm exactly where it breaks.

The test pins two things down. The versioned row must land in MOCK_GAP_HIST with "6" in its first cell. The "kept" value of the unversioned row must sit in the third cell of row 1 in MOCK_GAP, which fixes the column layout the actual sheet ends up with. I also leave the existing assertions in place, so the earlier MOCK_PARTY and MOCK_OLD behaviour cannot regress.